On some devices `hasNavigationBar` reports no navigation bar even though one is present. This happens when the gap at the bottom of the screen exactly equals the configured navigation bar height, and callers then leave out that height from their layouts. A bar whose size exactly matches the configured height should count as present. Separately, reading build.prop to detect the ROM type never closes the file, and that should be fixed.

Right now `hasNavigationBar` takes the point from `getNavigationBarSize`, subtracts `getNavigationBarHeight`, and returns true only when the result is strictly greater than zero. A bottom gap of exactly the configured height gives zero, so a bar that exactly matches the system height is reported as absent. That case gives zero, so the strict comparison is the bug. I'll change it to `>= 0`. The cost is the no-bar case: the size is (0, 0), so when no height is configured, 0 − 0 now counts as a bar. Callers add that height, which is 0 in this case, so nothing visible changes. I'll say this in the comment instead of adding a special case. For a side bar, y is the usable height, so that case now passes whenever it reaches the bar height. The test should keep the existing assertion that full-height displays report false, then set the display height to the real height minus the bar height and assert the height is positive and that the method returns true.

`initRomType` opens a `FileInputStream` on build.prop inside `properties.load` and never closes it. Moving the stream into try-with-resources closes it on both success and IOException. The existing catch still leaves `romType` unchanged on failure. The similar build.prop read in `DeviceInfo` should get the same treatment.